On the car-condition and wait-to-go screens, a status poll answered after the driver confirms the "customer paid" or "cash on delivery confirmed" prompt pops the same prompt up again. A confirmed prompt should stay gone. Also, after a failed request, the upload button should work again.

In CarConditionActivity, both status prompts ("到付订单，客户已确认车况，可以发车了。" and "客户已完成支付") clear `statusDialog` to null in their confirm handler before calling `openTransportOrder()`. The code that creates these dialogs probably guards on `statusDialog == null`, as `paidDialog` does in WaitGoActivity. Polling does not stop at once, so a poll answered after the confirm still reports the same status. It then finds no dialog and builds and shows a new one. The fix is to keep the dialog reference and drop the nulling, so the existing guard blocks a second prompt. I prefer this to adding a separate "confirmed" flag, because the guard already expresses the rule. WaitGoActivity needs the same change, and its comment needs an update to say the dialog is kept on purpose.

Separately, `btnUpload` is probably made unclickable while an upload is in flight. If the request fails, nothing makes it clickable again, so the driver is stuck. Overriding `onRequestFailed` to call super and then re-enable it fixes that. The tests should confirm the prompt, then feed a poll answer that still shows the same status, and assert that no dialog is showing.